Checking whether a SAF document exists reports UNKNOWN when the provider returns a null cursor. When a tree Uri's provider rejects a document outside the tree, the check also falls through to UNKNOWN. Both cases mean the entry is absent and should be reported as MISSING. Callers can then act on a definite answer instead of treating a gone file as indeterminate.

The status check in SafFileOps queries targetUri for "document_id". A non-null cursor gives PRESENT if moveToFirst succeeds and MISSING otherwise. A null cursor deliberately maps to UNKNOWN, with a comment saying the provider gave no answer. For exceptions, one earlier catch (above SecurityException) already yields MISSING, SecurityException gives UNREACHABLE, and any other Exception gives UNKNOWN. In practice providers return null for a document that isn't there. Tree-based providers throw IllegalArgumentException when the document isn't in the tree. Both cases currently land on UNKNOWN, so in those cases a missing file doesn't read as missing.

I'll map the null cursor to MISSING and fix the comment. I'll add a dedicated IllegalArgumentException catch that returns MISSING. It has to go before the generic Exception catch, or it would be shadowed. That way other unexpected failures still stay UNKNOWN rather than everything collapsing to MISSING. Callers that treated UNKNOWN as "skip" probably need a look, since they now get MISSING. Tests should cover the null-cursor case, the IllegalArgumentException case, and a different exception still giving UNKNOWN.